Several request beans, including the refresh-token request, import their Gson annotation and their null-check and equality helpers from unclear packages, and call those helpers by single-letter names such as `g` and `c`. That makes the code hard to read and ties it to odd dependencies. These beans should use the standard Gson annotation and the Kotlin runtime helpers. The JSON keys, null checks and equality behaviour must stay exactly as they are.

Today `RefreshTokenRequest` imports `SerializedName` from `m.e.c.y` and `Intrinsics` from `s.g0.d`. Its constructor calls `Intrinsics.g` on `userId`, `refreshToken` and `device`. Its `equals` compares the same three fields with `Intrinsics.c`. Those names say nothing about what they do.

I'll switch the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Then `g` becomes `checkNotNullParameter` and `c` becomes `areEqual`. I prefer this to keeping a local wrapper with readable names, because a wrapper would still hide the dependency. The real library calls say directly what each line does.

I expect `areEqual` to be null-safe in the same way `c` is, and `checkNotNullParameter` to fail on null with the parameter name. That is worth confirming.

The `SerializedName` key strings stay untouched, so the wire format should not move. The same swap is needed elsewhere:
- the other request beans;
- `FeedbackConfig`, which uses a bare `@c` annotation;
- `UserActivity`, which uses `t_2`.

A project-wide search for any remaining `m.e.c.y`, `s.g0.d` or `t_2` references still needs doing.

Tests should pin down three things. First, Gson serializes this bean with the same JSON keys as before. Second, passing null for any constructor argument throws and names that parameter. Third, `equals` and `hashCode` agree for requests with identical fields and differ when any one of the three fields differs.